In the list adapter, the day header ("MM月\ndd日") sometimes appears or disappears on the wrong row. This happens when rows are bound out of order, for example after fast scrolling, jumping, or data changes. A row should hide its header exactly when its end date matches the item just above it in the current data.

Right now the grouping check compares dateCache.get(position) with dateCache.get(position - 1). The position entry is filled by this bind, but the entry for position - 1 only exists if that row was bound earlier. After a fresh layout, a scroll that binds rows bottom-up, or a list update, that entry is either missing or stale. A missing entry returns null, and comparing it with a non-null day fails. A stale entry may match or mismatch by accident. Either way the header visibility depends on bind order, not on the data.

I'll compute the previous day directly from the data: formatDate(getItemAt(position - 1).getEndTime()), compared with the day I just formatted. The `position != 0` guard stays, so position - 1 is never negative. formatDate can return null for unparsable text. TextUtils.equals treats two nulls as equal, so two unparsable neighbours would group together, and that probably needs a look. I still write dateCache.put, but other readers of dateCache still need a look. A test should bind a later position with nothing bound before it and check the header state. It should also re-bind a row after the data changes.